The stories repository no longer compiles against the regenerated network client. The story-create request body and the `storyCreate` call still use old parameter names. Story creation should build and send the audience, the uploaded media references and the family id under the client's current names so posting stories works again.

Today `NetworkStoriesRepository` builds a `CreateStoryDto` with `storyAudience`, `imagePath` and `videoPath`, and it calls `stories.storyCreate` with `familyID`. The generated DTO and API method now probably use `audience`, `imageUploadId`, `videoUploadId` and `familyId`, so these named arguments no longer match. Other repositories (suggestions, meal plans) are being renamed the same way against the new client. The fix is a rename only. I keep the values exactly as they are: the trimmed or null caption, `attachRecipe` only when `mealId` is non-null, the photo and video URLs from the upload step, the video duration, and the `toDomain` mapping.

One thing is unclear. The value passed as `imageUploadId` is still named `photoUrl`. It needs a look whether the upload step returns an id or a URL. If the server now wants an upload id, passing a URL would compile but fail at runtime.

The interface also changes. `react` now takes a nullable reaction and `saveRecipe` returns `Outcome<String?>`. This class's overrides must match, and that still needs checking.

A test should pin down what the created request carries: the audience, the upload references, `attachRecipe` being false when there is no meal, and a blank caption sent as null.